Several names in GeneralActivity are unclear or misspelled. The exchange dialog's option array is called `ss`, and `setToolbarView` takes a parameter spelled `tittle`. These make the code harder to read and search. They should get clear, correctly spelled names, with behaviour left exactly as it is.

In `exchangeDialog`, the array of two labels (the exchange and buy/sell strings) is named `ss`. It is passed to `setItems` and indexed by `which` in the click listener, and the comment there refers to it by that name. I rename it to `choices`, which says what it holds, and I update the `setItems` argument, the lookup and the comment together so they stay consistent. The comparison of the selected label against `getString(R.string.dialog_exchange)` stays as it is. The comment's warning that the two labels must differ still holds.

`setToolbarView` has an empty body, so renaming `tittle` to `title` touches nothing inside it. Kotlin callers that pass it as a named argument would break, so I still need to check call sites for `tittle =`. This is a pure rename, so no new test is needed. The existing build and dialog behaviour should stay unchanged.